The network callback code names its MyBaseBusi argument paramBaseBusi, in ReportServiceBusi and in the activities that receive results. The name is wordy and unclear. It should be renamed to something short and plain, used the same way everywhere, with no change in behaviour.

In ReportServiceBusi, uiCallBack takes a MyBaseBusi called paramBaseBusi. If a listener is set, the method passes the argument on to it unchanged, and if not, the result is dropped. The nested OnReportServiceBusiCallBackListener.callBack uses the same name. The same name also appears in the uiCallBack, parseFirst and parseSecond methods of the login and gesture-unlock activities, including an inner class's uiCallBack in LoginActivity. I plan to call it busi in all of these, so the name reads the same wherever a callback result is handled.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so callers and implementers of MyUiCallBack or the listener interface need no changes for this to compile. Every use inside each method body does have to be updated. That covers the null checks, the getBaseStruct() calls and the forwarding to listener.callBack, so that no reference to the old name is left behind. Behaviour stays the same, so the existing tests should still pass and there is nothing new to test.